The fragments' onCreateView methods name the inflated layout with misleading copy-paste names like fragProcatView, which suggest a product-category screen that NewsFragment isn't. I want these renamed to something neutral and descriptive, so the views are easier to read and maintain without confusion about what each holds.

In NewsFragment.onCreateView I inflate R.layout.home_news_list into a local named fragProcatView. I then look up newsHomeListView from it as an HListView and return it. The name is probably left over from copying another fragment, and it implies a product-category view. TrainingFragment has the same local. The two KYC fragments keep a field with the equally misleading name fragProDetailsLeftView, and that field is also used outside onCreateView. I'm choosing rootView because it says what the object is, the fragment's root, and it reads the same in every fragment. A name tied to the screen, such as newsView, would need picking one by one and could go stale again.

This is a pure rename. In NewsFragment the variable is local, so only the inflate call, the findViewById receiver and the return statement change. Behaviour stays identical. Where the rename touches a field, every use in that class has to move with it. The compiler will catch any I miss. No new test is needed beyond the build passing and the news list still appearing.